The hotel map screen, which the reservation detail opens with the hotel's name, address and coordinates, has no test coverage. Nothing checks that it shows the hotel name in its title or that its map is actually displayed. A test is wanted so regressions in that screen are caught.

HotelDetailTest currently covers the hotel detail screen and its plan list, but nothing drives HotelMapActivity. I want a test for case C3 that starts the map activity the way the reservation detail does. That means an intent carrying the page as Page.RESERVATION_DETAIL plus hotel_name, map_address, latitude and longitude as extras. I'm assuming those extra keys match what the reservation detail sends, and I should confirm that before relying on them. I'll start it through AppHost.start, which the other tests probably use as well, and idle the main looper so any posted layout or map setup runs.

The test should pin down two things: the hotel name appears among AppHost.texts(shown), and shown.mapView.isShown() is true. Checking the name alone wouldn't catch a map that is hidden or never attached. The assertion reads mapView directly, so that field has to be reachable from the test package, and that still needs a look. The only other edit is importing HotelMapActivity.